The Mjolnir interaction classes are hard to read. The codec setters, getters and inheritors use one-letter lambda parameters like `o`, `i` and `p`. Calls such as `RootInteraction.getAssetMap().getAsset(...)` and `getComponent(...)` carry explicit casts to their own result type, which adds noise. I want these classes to read cleanly without any change in behaviour, so that later work on the routers and teleport is easier to review.

In the shield throw-kick router, the codec appends two inherited string fields, `RootInteraction` and `ReturnKickRootInteraction`. Their lambdas name the target `o`, the incoming value `i` and the parent `p`. Later, `firstRun` looks up the root with `(RootInteraction) RootInteraction.getAssetMap().getAsset(rootId)`. The cast seems to add nothing. The variable is already typed `RootInteraction`, so the asset map is probably already typed for `RootInteraction`. I still need to confirm that it compiles without the cast. I'll rename the lambda parameters to `interaction`, `value` and `parent` and drop the cast. The null check and the early returns stay exactly as they are.

I'll do the same in the stand router, the fork root interaction and the Bifrost teleport so the classes stay consistent. In those classes I'll also remove the raw `BuilderCodec.Builder` casts around the builder chain. In the fork root, I'll rename `dashInteraction` to `rootInteraction`. In the teleport, I'll remove the player counters that are never read. None of this should change runtime behaviour, so the key check is that the code compiles. A test should confirm that decoding a config with both root ids, and one inheriting from a parent, still fills both fields. It should also confirm that an unknown root id still runs nothing.